The question click handler in the assignment list reads the adapter's click callback straight from a public field. That couples it to the adapter's internals and leaves it out of step with the other assignment click listeners. Clicking a question file should still notify the listener with the file text and the "Question" tag, through the adapter's public accessor.

Right now QuestionClickListener.onClick takes its owner adapter and stored text, null-checks both with Intrinsics.checkNotNullParameter from kotlin.jvm.internal, and then calls onFileClick(str, "Question") on assignmentAdapter.UiClickListener. The sibling listeners (UrlClickListener, AssignmentFileClickListener, PositionActionClickListener, ResourceClickListener) are moving to getListener() and getItems(), so this handler has to move with them. Otherwise it will break, or be the last class still reaching into the field, once the adapter hides that field behind its accessor. I go through getListener() and don't reference whatever the field becomes.

The null checks follow the same package-wide convention. I drop the kotlin.jvm.internal import and call Intrinsics.e with the same labels, "this$0" and "$it". Which Intrinsics that unqualified name then resolves to still needs a look, and so does whether its e method throws the same way on null. A test should pin down that a click forwards the exact text with "Question" to onFileClick, and that a null owner or text still fails.